In TileLayer's tile-loading code, the count byte read from the source data is named as if it counted palette colors, and the comment speaks of palette entries. It actually counts tiles. The naming should describe what is being read, so the parsing logic is not misunderstood.

The loader fills destArray with 0xFF. It then reads one byte at mapScreen.battle.readPos, which is called colorCount. If that byte is zero it returns early. Otherwise it passes the count to copyBuffer and to createImages, which builds the tiles array, and advances readPos by count times four. The value sets how many images are created and assigned to tiles, so it is a tile count, and the "palette entry" comment misleads anyone tracing the byte layout. I am renaming the local to tileCount and rewording the comment to say each tile takes four bytes.

Behaviour must not change. The zero check, the same arguments to copyBuffer and createImages, and the readPos advance stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed. Existing map loading should produce the same tiles and the same final readPos as before.